Tapping the header area of a comment whose user information is missing crashes the app, because the click handler dereferences a null user. Such a tap should do nothing instead of crashing, while comments with a user still open that user's profile.

The click listener on `R.id.ll_head` in this text-comment provider calls `PostUtil.openUserProfile(mContext, userInfo.id)` unconditionally. The comment above it even admits that it reads `userInfo.id` without a null check and assumes every comment has a user. When a comment arrives without user info, probably from a deleted account or incomplete data, `userInfo` is null and the tap throws a NullPointerException.

The simplest fix is to guard the call inside `onClick` so that it only runs when `userInfo` is non-null. I could instead skip attaching the listener or hide the head view, but `userInfo` may also feed other parts of the binding, so that needs a look first, and a no-op tap is the least intrusive behaviour. I'll reword the comment to match. A test should bind a `CommentItem` with a null user, click `ll_head` and expect no crash and no navigation, then bind one with a user and confirm the profile still opens with that id.